Under memory pressure, the player manager's cleanup of idle pooled players reaches into the pool's internals through hard casts. It can fail when the pool is a different implementation and can lose players returned mid-cleanup. The pool itself should own releasing its idle players, without breaking in-use ones.

Right now `PlayerManager.cleanup()` casts `pool` to `ExoPlayerPool` and its `availablePlayers` to a `ConcurrentHashMap` of queues. It polls every queue, releasing each player through `ExoPlayerPool.releasePlayer`, then calls `queues.clear()`. Those casts tie the manager to one concrete pool and one map type. Any other pool implementation throws a ClassCastException in the middle of a memory-pressure callback. The final `clear()` also runs after draining, so a player returned to a queue between the last poll and the clear is probably dropped without ever being released. It also logs through `DebugLog` while the rest of the class uses `Logger`.

I'd rather delete this method than patch the casts. Releasing idle players belongs inside the pool, which knows its own structure and locking, much as `releaseExpired()` already lives there. The callers, probably `BaseApp.cleanupExoPlayers` and `MemoryMonitor`, need to switch to that pool-side path. A test should pin down four things: idle players get released, players still in use are untouched, a player returned during cleanup is either kept or released but never lost, and nothing throws with a non-Exo pool.